On the purchase screen, the slider timer keeps firing after the screen is destroyed. When the user takes the ad route, the dialog is still open when the app moves on to MainActivity. Closing the screen should stop the slider, and the dialog should close when the ad finishes.

Right now onCreate makes a local Timer and schedules The_slide_timer at a fixed rate of 1000 ms with a 1000 ms delay. Nothing keeps a reference to it, so onDestroy can only release bp and has no way to cancel the timer. The slider task then keeps advancing a pager that belongs to a finished activity, and it holds that activity in memory. I'll make the timer a field and call timer.cancel() in onDestroy. I'm choosing cancellation over a lifecycle check inside the task because cancelling stops the work where it comes from. onCreate always assigns the field, so it won't be null by the time onDestroy runs. In the ad path, onAdClosed starts MainActivity and calls finish() but leaves the dialog showing. Dismissing it first keeps the window from leaking.

UnityHelp is changing alongside this so that it calls onAdClosed on a show failure too and clears the listener. That means dismissal should happen exactly once on both paths. The test should destroy the activity through its controller and check that the pager stops advancing after that.